The wait dialog's builder, like some other dialog builders, keeps its view binding in a field with the misspelled name `viewBing`. The name misleads readers and makes the code harder to search. It should read as a view binding and follow one clean naming style across the dialogs, with no change to how the loading dialog behaves.

Right now `WaitDialog.Builder` holds a `DialogWaitBinding` in a package-private field called `viewBing`. The constructor inflates the binding, passes its root to `setContentView`, and starts `lvAnim`. The dismiss listener cancels the animation, sets the view to `View.GONE` and calls `hideAnim` on it. Nothing is broken in behaviour. The typo is purely a naming problem, and `ScreenExternalDialog` has the same misspelled field. I want every dialog to use `viewBinding` so the two are consistent and easy to grep.

I'll rename the field rather than add an alias or a getter. The field is package-private, so no public API changes, though code elsewhere in the same package that touches `viewBing` probably still needs a look. The lambda captures the field through the builder instance, so renaming it changes nothing at runtime. While I'm doing cleanup I'll also drop the redundant null-safe calls and temporary locals in the Kotlin views. No new test is needed beyond checking that it compiles and that the wait dialog still animates and then hides its animation on dismiss.